In the sale service progress list, the loading flag is not always cleared when a request finishes. After an empty page or a failed request, later loads can be treated as scroll pages instead of fresh loads, or be blocked. Loading should always end cleanly once a request completes.

In the success callback, the results are replaced or appended based on the `loading` flag: false means a fresh load that replaces `progressList`, true means a scroll page that is appended. The comment says an empty page leaves both the list and the loading flag unchanged, and `onFail` doesn't touch `loading` either. So when a scroll request returns nothing or errors, `loading` probably stays true. The next refresh would then append rather than replace, and any scroll guard that checks `loading` would likely refuse to fetch again. Someone still needs to check where `loading` is read and set to true in the scroll listener.

The fix is to reset `loading = false` unconditionally in both callbacks, next to hiding `progressBar`. In the success path the reset has to come after the replace-or-append branch, because that branch reads the flag. I'll update the comment so it only says the list is left as it was. Tests should cover three cases: a scroll page that returns zero results, followed by a refresh that replaces the list; a failed scroll, followed by a refresh that also replaces; and scrolling that fetches again after a failure.